EntityDeleteAction, which inserts or deletes one credit card, still uses the old callback interface, the old database type and the old "no value" result. The DAO layer now runs writes on androidx SQLite connections and takes plain Kotlin function callbacks. Because of that, this action can no longer be handed to the DAO that holds the credit card adapters. It needs to plug into that API again, with the same insert and delete behaviour.

Today the class implements ResultCallback.apply. It casts its argument to SqlDatabase, switches on kind (0 inserts the card, anything else deletes it by login and card id), and returns NoValue.INSTANCE. The DAO side now expects a Kotlin Function1 that receives a SQLiteConnection and returns Unit. The sibling bridge classes (ConnectionAction, RecordWriteTask, CartBatchWriter) are moving the same way. So I implement raw Function1, rename apply to invoke, cast to androidx SQLiteConnection, and return Unit.INSTANCE so Kotlin callers get a real Unit and never null. I could wrap the old callback in an adapter instead, but that leaves two callback types alive, and every neighbouring class converts directly.

The dao field and the constructor parameter change from CreditCardDao to AddressDao. I still need to confirm that AddressDao exposes the insertAdapter and deleteAdapter fields that the switch body reads, and that each construction site passes an AddressDao. The one-line comment about the return value still names NoValue.INSTANCE, so it needs updating to say Unit.INSTANCE. An argument that is not a SQLiteConnection will fail the cast with a ClassCastException. Tests should pin three things: kind 0 inserts the card; kinds such as 1 or a negative value delete it; and invoke returns Unit.INSTANCE in both cases.